After sign-in, the health device manager never starts, so readings from the current home's health devices (such as a blood pressure monitor) never reach the health store, and the health panel has nothing to show by day. It should start at sign-in and stop at sign-out.

The cache in ModuleConfigClazzCache maps event names to the ModuleApp classes that receive them. The group of user sign-in handlers ends with DiyHomeModeEvent, and the following entry maps home_card_custom_initialized to SpaceApp. The health module now has HealthUserLoginEvent. On global_user_event it calls startService on HealthDeviceManager when the bundle's login flag is true, and stopService otherwise. But no entry in this table names it, so it never receives the event, and nothing else starts the manager. I don't want to put a start call inside some other module's login handler. That would tie health to an unrelated module. Registering the class name next to the other login handlers keeps the same reflective dispatch as the rest of the table, and I'll leave a comment explaining why the entry exists.

The class name string has to match the package exactly, because a typo would probably fail silently when the class is looked up. The test should sign in with the user's country and the "xyj" category enabled for health data, have a monitor in the current home report systolic, diastolic and pulse values, and check that the reading is kept and read back by day.